The meeting activity doesn't reliably put up any of its screens. Whichever state the meeting reaches (the running meeting, the default layout, a group call or a webinar), the step that swaps in the screen goes through calls with unclear single-letter names instead of the normal fragment-transaction API. The group-call path also points at a fragment class that is not the project's group-call screen. After the loader hides, users should land on the right screen for their meeting type. The group-call and webinar screens should be in place before the wait-list container is hidden.

Each show method in `DyteMeetingActivity` hides `clLoader`, then drives `lazyFragmentManager` through a chain like `q().c(...).j()` or `q().w(...).l()`. What these single-letter calls do is unclear. The argument shapes tell me the intent, though. The meeting and default paths pass a container id, a fragment and a tag the way an add does. The group-call and webinar paths pass the same shape the way a replace does. The group-call path also builds `GroupCallFragment`, but the screen it should show is `DyteGroupCallFragment`, which matches the tag string "DyteGroupCallFragment" already passed there.

I'll write each chain out as `beginTransaction()` with `add` or `replace`, keeping which path uses which. Switching the meeting and default paths to replace might look tidier, but it would change what happens to anything already in `fragmentContainer`, and that's beyond this fix. For the terminal calls, I'll keep the add paths on `commit()`. The group-call and webinar paths get `commitNow()`, because right after the transaction they hide `clWaitListContainer` and show `flFragmentContainer`. A synchronous commit means the fragment is attached before that visibility change. `commitNow` can't be combined with the back stack, and none of these transactions use it.

One edge I'm deliberately leaving alone: `MeetingFragment` and `DefaultFragment` share the tag `DyteMeetingActivity::class.java.simpleName`, as the existing comment warns, so a later tag lookup can't tell them apart. Alongside this, `MeetingFragment` (in `ji`) and `DefaultFragment` need real implementations that build the meeting header and participant tile, with the control bar on the meeting one. I still need to check that the activity's import resolves `DefaultFragment` from its package. A test should drive each view state and assert that the expected fragment class sits in `fragmentContainer` under its tag. For group call and webinar, it should also assert that `findFragmentByTag` finds the fragment immediately after the show call returns.